When a second game role, with its own name, is bound to a LorlaBex account that already has a role, the login role picker cannot tell the two roles apart reliably. Each bound role should be listed under its own name and id, with the latest marked "last played", so the player can pick the older one.

In AccountInternal, the bind_role request sends only session_key, nick_name and avatar. Nothing in it says which game user the role belongs to. The session key probably identifies the LorlaBex account rather than the role, so when a second role binds, the server likely has no way to keep it apart from the first. I could try to recover the role on the server from the session, but the client already knows the current user. So I will add fpid, taken from ContextUtils.getCurrentUser().getUid(), to roleParams. I still need to check that a current user is always present at that point in the bind flow.

The existing test binds one role ("Knight Ana") and taps it as "last played". I will extend it. After the first bind, it logs out, creates a fresh game account, and sets game_user_name to "Mage Bo" through obterexSdkDataUpdate. It then binds LorlaBex again with the same credentials. After the next login, it should wait until "Mage Bo (other), last played" appears, then tap "Knight Ana (fpid)" without the suffix. The test should assert that the session carries the original fpid and the account_type "LorlaBex".